In a feedback thread, pulling down or asking for an earlier page does not fetch older messages. The list shows only the latest replies, so a long thread can never page back to its older messages and the original problem. Paging back should load the replies that come before the oldest one on screen. A reply sent after older pages have loaded should still append correctly as new content.

Today `loadData` gives `feedbackViewModel` an intent listener that casts every event to `IntentBean` and passes it to `handleClick`. The view model's page request arrives as a `RefreshBean`, so it goes through the same path. No call to the presenter follows, and nothing earlier in the thread ever loads. I will make the listener check for `RefreshBean` first. In that case it calls `loadFeedbackDetail` on `FeedbackDetailPresenter` with the question id, `feedbackViewModel.pageSize`, a null slot, and the create time of `feedbackDetails.get(0)` parsed as a long. That asks for replies older than the first item shown. Everything else still goes to `handleClick`. I cursor on the oldest item rather than an offset because new replies can arrive between page loads. An offset would then shift, and the create time does not.

The cursor only works if `feedbackDetails` is not empty. The thread always shows at least the problem, but the empty case probably still needs a look. There is a second place to fix. After a reply is sent, the reload in `FeedbackDetailRefresh` sets `offset` to 0 and cursors from the newest item. It also has to reset `currentPage` to `startPage`, or the newly arrived items get treated as a later page after older pages were loaded. A test should reopen a thread with several replies and page back until the problem is first in the list. Then it should send a reply and check that the new reply and its answer append at the end.